The Jumaah setting dialog still builds on the project's own alert-dialog builder, while the other settings dialogs are moving to Material alert dialogs. Because of this it looks and behaves differently from its neighbours. Its summary text also formats the chosen time through a separate helper rather than the shared formatter. The dialog should match the others in look and time formatting, and callers should be able to reach its view model.

Right now JumaahDialog's onCreateDialog returns an AlertDialogBuilder from the dialogs package. It attaches the binding root as the view, a cancel button wired to DuhaNegativeListener(1), and a save button wired to DialogButtonListener(this, 1). The summary update reads viewModel.enabled and viewModel.time, defaulting to false and 0.0. When the setting is enabled it formats the time through TimeFormatUtils.formatTime into R.string.jumaah_summary; otherwise it shows jumaah_summary_disabled. The Elevation, HourMinute, Duha and MultiChoice dialogs are all switching to MaterialAlertDialogBuilder. Leaving this one on the old builder would keep the inconsistency and keep a dependency that I want gone.

The builder call chain here already goes through setView, setNegativeButton and setPositiveButton. Unlike in ElevationDialog, there are no writes into the builder's params object, so switching to MaterialAlertDialogBuilder only changes the constructor. The same listeners and string resources remain. I'm replacing TimeFormatUtils with TimeFormatter.format, which is already imported here, so the file uses a single formatter. I'm also dropping the now-unused imports. I'm also dropping private from viewModel so other code can reach it. I still need to check whether TimeFormatter.format gives the same output as the old helper for both 12- and 24-hour formats. A test should check that the summary shows the formatted time when the setting is enabled, and the disabled text when it is off or unset. It should also check that the positive and negative buttons still call their listeners with id 1.